Logging out while the server can't be reached should still leave the device signed out and wipe the stored account data, the saved customer id included. Otherwise a user on a flaky or absent connection may not really be signed out.

The existing logout test in AuthJobsTest runs with the backend up. It checks that the server revokes every session and that the logout frame goes away. Nothing covers the case where the revoke call fails. I suspect the auth manager clears local state only after the server call succeeds, so a failed request may leave isLoggedIn true and appPreferences.userCustomerId still set. That needs a look in the logout path, and the local clearing should run whatever the network result is.

To cover it, I'll add a test that opens the More tab, logs in with "100001", then stops the backend before calling SignIn.auth.logout(true). It waits until isLoggedIn turns false and then asserts that userCustomerId is null. Because the test uses waitFor and not an immediate check, the clearing can still finish after the failed request returns, as long as it does finish.